The Definition box in the connection properties panel, like those in the other model element property panels, does not act as a proper multi-line editor. Definitions often span several lines. They should be entered, shown and saved the same way in every panel, the connection panel included.

Right now buildComponents in ConnectionFigure creates a plain TextArea for definitionArea and places it, wrapped in a JScrollPane, in the Center of rootPanel under the "Definition" label row. The field is declared protected as TextArea. Every other property panel builds its definition editor the same way. So the multi-line handling either has to be configured in each panel separately or is missing. I would rather put that behaviour in one dedicated component and use it everywhere. Tuning each instance inside each buildComponents would spread the same setup across ten panels.

Both the construction and the declared field type must change. The field is protected, so any subclass or caller that expects a TextArea needs a look. The new component probably builds on TextArea, but I should confirm that setText, getText and enabling still work, since updateView and setEditorsEnabled depend on them. The scroll pane wrapping and layout stay as they are. A test should load a connection whose definition contains line breaks, then check the text shown and the text written back match exactly.